The honor screen's data binding class does not line up with the androidx data binding library. It imports a type from the package a.m under the unclear name e_2, calls ViewDataBinding through single-letter methods, and overrides methods named b, g, s and o. It should build and behave as a normal binding against androidx.databinding: take a DataBindingComponent, map its views through the library, and expose the standard rebind, pending-check, variable and field-change methods. Without this, the library cannot drive the screen's bindings, and the screen cannot inflate or bind correctly.

Right now HonorBinding's constructors take an e_2 bindingComponent and build the bindings array with ViewDataBinding.m(bindingComponent, root, 9, sViewsWithIds). The overrides are named b, g, s and o, and the invalidation path calls r(). Their bodies match what androidx's ViewDataBinding expects. b clears dirtyFlags. g reports whether dirtyFlags is non-zero. s accepts variable id 9, the viewModel. o always returns false. The names, the component type and the mapping call's arguments are off, so the library never calls these overrides.

I'm mapping each one to its androidx counterpart. The component type becomes DataBindingComponent. m becomes mapBindings with the same slot count of 9, plus null for the includes argument, since this layout probably has no included layouts. r becomes requestRebind. b, g, s and o become executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm keeping the bodies as they are. The careful part is the private constructor. Its casts follow HonorInfoBinding's parameter order (7, 1, 4, 5, 6, 3, 8, 2), not slot order, so I leave them alone. The sibling trip bindings get the same renames and also gain an invalidateAll override. For this class, I still need to add an invalidateAll override, since the dirtyFlags = 2L write sits in the private constructor, not in a method named invalidateAll. HonorInfoBinding and the other binding classes also need checking so their constructors and abstract methods use the same androidx types.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. setVariable with id 9 should return true, and an unknown id should return false. onFieldChange should return false. Each typed field should hold a view of the expected class.